The edit-profile flow has no test for the personal introduction screen. Add a test showing that tapping the introduction row opens the editor with my current bio filled in, and that saving new text finishes the screen, shows "个人介绍修改成功!" and updates the user's description. The screen should also reach a settled state instead of re-laying itself out forever, so the test can wait on it.

In EditMineIntroductionAct, showViewOverKeyBoard builds a fresh RelativeLayout.LayoutParams pinned to the parent's bottom with bottomMargin set to the keyboard height, and hides the row when the height is zero or negative. It does this on every call, even when nothing changes. It is probably called from a layout callback, and new params request another layout, so the screen likely never goes idle. My test's settle and idleUntil { intro.isFinishing } would then spin or time out. The fix is an early return when ll_introduction_label's current bottomMargin already equals heightDifference and its visibility already matches heightDifference > 0. I prefer that to removing or debouncing the listener, because real keyboard changes still reposition the row, and only no-op calls are skipped.

The new EditProfileTest test seeds a user whose description is "爱爬山" and opens EditMine. It idles a second, clicks ll_introduction, and builds the started intent into EditMineIntroductionAct. It should pin down three things. First, et_introduction is prefilled with the current bio. Second, tapping the title bar's right button after entering new text finishes the activity and shows the success toast. Third, user.description ends up holding the new text. I need to import EditMineIntroductionAct in the test.